The weather list adapter and the weather activity store each city's weather code in arrays named `yazi` and `yazilar`. The names give no hint of what the arrays hold. They read as "text", yet the arrays hold integer codes that index `WeatherImages` and `Weather_Statuses`. That misleads anyone reading the adapter's page-4 path or the activity's fill loop. Give these arrays a name that says they hold weather codes, in the adapter, the activity and the tests that reach into the activity. Behaviour must stay exactly the same. This is a readability fix only.

Today `Adapter_MenuList` has a public `Integer[] yazi` field. Its four-argument constructor sets that field from a parameter named `yazilar`. `getCount` falls back to `yazi.length` for any page other than 1 to 3. On page 4, `getView` uses `yazi[position]` to index `Class_Statics.WeatherImages` and `Class_Statics.Weather_Statuses`, in both the inflate branch and the reuse branch. `Activity_Weather` owns the backing array, `Integer[] yazilar = new Integer[10]`. `WriteWeather` fills one slot at a time, the timer loop checks the slots for nulls, and `MenuDoldur` passes the array to the adapter.

The only problem is the name. The arrays hold weather condition codes, clamped to 29 ("Not available") when the code is unknown. The activity's field comment already has to explain what `yazilar` holds, which tells me the name isn't doing its job. I'll rename the field, the constructor parameter and the activity's array to `weatherCodes`. I'll use the same name on both sides so the activity and adapter clearly refer to the same data.

One choice here is the name of the constructor parameter. I could keep a different parameter name, like the current `yazilar`/`yazi` split, and avoid writing `this.`. But that keeps two names for one thing. I'll name the parameter `weatherCodes` too and assign with `this.weatherCodes = weatherCodes`. I'm deliberately leaving `sicak` and `sicakliklar` alone. They're a separate concern, and renaming them here would make this change bigger than it needs to be. The same goes for the other Turkish names like `bitti`, `MenuDoldur`, `Sira` and `Ulkeler_resim`.

The rename doesn't change behaviour, so every edge case stays as it is. The adapter still keeps the array by reference. A null slot would still throw on unboxing, which is why the activity builds the adapter only after every slot is filled. Using the short constructor with a page outside 1 to 3 still leaves the codes array null, and `getCount` would then fail. The comments that describe these limits name the field, so I'll update them to say `weatherCodes` and keep the wording otherwise the same. Both `getView` branches have to change together, and so do the activity's loop bound, its null check and its write in `WriteWeather`.

Other code touches this field directly. `WeatherTest` reads `weather.yazilar[...]` to check null slots after bad input and to check clamped values, with 29 for unknown codes and passthrough for 5 and 32. Those accesses need to switch to `weatherCodes`, or the tests won't compile. The tests should keep asserting exactly the same values, because that shows the rename changed nothing. I should also search the project for any other reference to `yazi` or `yazilar`, since both fields are package- or public-visible. A successful compile across the project, with the existing weather tests passing unchanged, is the right check.